The potential-customers page in MendianAty, and the alliance pages in LeagueAty, are still requested over plain http. The scheme should be https for main-account and sub-account users alike, so the pages load over the same scheme as the rest of the backend.

Right now MendianAty builds its page address from a hardcoded http base. It picks the token parameter when SharedPreferencesUtils.getMain is true and subToken otherwise, then passes the result through NewOkTool.formatGetParameter with the extra params. The problem is only the scheme in those literals. Cleartext loads are probably refused or redirected on current devices or by the server. I'm changing just the scheme in both branches and leaving the path, the query key choice and the formatting step alone.

A shared base-URL constant is tempting, but the other call sites all build their own literals. So I'm making the same scheme fix in LeagueAty's friend-list, message-list and add-friend addresses, and other http literals in the project still need a look. A test should confirm that both branches produce an https address with the correct token key.